The validate-user call reuses one model object for every response. Once a role such as auditor, dispatcher, unit manager or driver has been filled in, it never goes away. If a later response grants fewer permissions, for example after a permission is revoked or another account signs in, the app still shows the old role entries. An empty permission map can also end up attached to the official-user role.

Each successful response with data should decide the roles on its own. Permission entries whose route path is missing should be skipped rather than crash the parsing.

The handler in `queryValidateDxuser` fills a single `validateDxuserModel` field that is created once and kept across responses. For each rc 0 response it walks `getOpAuthorities()`. When it finds a matching pair or triple of route paths, it creates the role object only if the getter returns null, then sets flags and entries on it. Nothing ever puts a role back to null, so a role granted by an earlier response carries into a later one. The class comment says this openly: role flags are only ever set to true, and values from an earlier response can persist. The same applies to the IcialUser role. Its flag can still be true from a previous response, so `setOpAuthoritiesMap(umap)` runs even when this response has none of the four application and order routes, and an empty map gets attached.

I want every role to reflect only the response being processed. The simplest place to do that is right after the early exit that marks a civil servant through `CarpoolPreferences` and returns, and before the loop begins. At that point I set IcialUser, Auditor, Dispatcher, UnitManager, ZyDispatcher, ZyDispatcherManager and Driver to null. The existing `== null` checks then create fresh objects only for roles this response actually grants. I don't need to change any of the per-role building code.

I considered two alternatives the code seems to invite. One is creating a new `ValidateDxuserModel` on each response. That would also wipe the session fields and group info, and the code after the loop has its own handling for those, which the trailing comment about group info suggests is deliberate. It would also change which object other code holds, if anything keeps a reference, and that still needs a look. The other is explicitly setting each role flag to false. That is more code, and it is easy to miss one of the nested flags. Nulling the role objects keeps session handling exactly as it is and reuses the lazy-creation pattern already there.

While in these loops, I notice the inner scans compare with `opAuthoritiesBean1.getRoutePath().equals(...)`. Those throw if any entry in the authorities list has a null route path, and that entry can be any entry in the list, not only the one that matched the outer check. I'm flipping those to put the constant first, so an entry without a path just fails to match. This covers the delivery audit, dispatch info, vehicle registration and driver task checks. The outer conditions still call `equals` on `opAuthoritiesBean.getRoutePath()`, so a null path in the outer iteration would still throw. That needs a separate look.

Edge cases to keep in mind. The civil servant branch returns before the reset, so whatever roles the model held before are untouched on that path, and I want to confirm that is fine for its callers. After the reset, the IcialUser map is attached only when this response's routes set the flag, so the comment above that block and the class comment both need updating to say roles are cleared per response. Anything that reads the role getters must already handle null, since a fresh model starts that way. I'd still grep the readers to be sure.

A test should feed two responses in sequence to the same presenter. The first grants auditor and driver routes, the second grants neither, and after the second `getAuditor()` and `getDriver()` should be null. A second case checks that a response without IcialUser routes leaves `getIcialUser()` null and attaches no map. A third includes an authorities entry with a null route path and checks that the inner scans skip it and still build the right roles from the other entries.